On devices whose locale uses a comma as the decimal separator, such as German or French, searching a place or showing a location can fail or store wrong coordinates. Rounded coordinates and distances should always be written and read back with a dot, whatever the locale.

ShowLocationActivity rounds the geocoded latitude and longitude with new DecimalFormat("#.##") and passes the result to Double.parseDouble before storing it in AppPrefs. DecimalFormat built without symbols takes the default locale, so on a comma locale it formats 48.86 as "48,86". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That exception probably lands in the surrounding catch fallback, which means the coordinates never get saved. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Another option would be to round arithmetically with Math.round(x * 100) / 100.0, but keeping DecimalFormat preserves its HALF_EVEN rounding and the existing pattern.

The same pattern appears in LiveTrafficHereActivity, NavigationsActivity.roundTo2Decimals and DirectionsActivity.roundTo2Decimals, so I apply the same fix in each. Other DecimalFormat uses in the project still need a look. A test should set the default locale to one with a comma separator and check that a value such as 12.345 round-trips without an exception.